The centered layout registers its pre-draw listener once in its constructor and never removes it. Layouts that are detached or rebuilt keep recomputing offsets and stay referenced. The listener should be active only while the view is attached to a window.

Right now the InCenterLayout constructor calls getViewTreeObserver().addOnPreDrawListener with a new CenterPreDrawListener(this). Nothing ever unregisters it. At construction time the view isn't attached yet, so the observer it gets is probably a temporary one that is merged into the window's observer on attach. After a detach, the listener keeps firing on the old tree. That keeps the layout and its child reachable and wastes work on every draw.

I'll build the listener once in the constructor and keep it in a final field, preDrawListener. Then I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow. Holding a single instance matters because removeOnPreDrawListener needs the same object that was added.

I call super first on attach and remove before super on detach, so getViewTreeObserver returns the attached observer in both cases. Repeated attach and detach cycles should not stack duplicate listeners.

A test should attach, detach and reattach the layout. It should check that the listener fires once per pre-draw while attached and never while detached.